The login-persistence routine in AppUtils stores the first user's fields (my-music flag, similar-app flag, user id, artist user id, profile id) into shared preferences. Each read wraps the list element in an explicit UserRecord cast, which makes the code noisy and keeps an import that exists only for those casts. Please tidy this up so the values are read straight from the response's user list, with no change in what gets saved or how login behaves.

Right now, after writing the trimmed username and password, the method pulls response.getUsers().get(0) five times and casts each result to UserRecord before calling getMyMusic, getSimilarApp, getUserId, getArtistUserId and getProfileId. The values go into the "mymusic", "similar_app", "user_id", "artist_user_id" and "profile_id" keys. The casts are probably redundant: no other file needs to change for them to go, so getUsers() most likely already returns a typed list of UserRecord. I still want to check its declared return type, because if it were a raw List the call sites would no longer compile. The UserRecord import is used only by these casts, so it goes too.

I am keeping the repeated get(0) calls. I could pull the first user into a local variable, and that would read better, but the aim here is only to drop the casts without reshaping the method. Behaviour stays the same. Each key gets the same value, and the order of the surrounding apply() calls and the OneSignal tag handling between the two groups are untouched. An empty user list still throws at get(0), just as it does now. That risk exists before and after, and guarding it is a separate decision.

Nothing else should need editing. A test should feed a response with one known user record and check that all five integer preferences match that record's getters. That confirms the values are unchanged with the casts gone.